Several methods in MaxMgr use local variable names that mislead readers. Some locals carry the m_ prefix that this class reserves for fields, such as the device id and the three rewarded unit IDs. Others are unclear: label_rewardedAd, a bare v for the loaded revenue, s for the ad unit id in the interstitial load-failure callback, and layout params with a stray "2" suffix. This makes it hard to tell fields from locals when reading the ad setup code. Give these locals plain, descriptive names. Behaviour, log text and all field names must stay exactly as they are.

MaxMgr names its fields with an m_ prefix: m_SplashID, m_BannerID, m_RewardedAds, m_NativeAdContainerView. A handful of method locals use the same prefix, though. In the SDK setup there is m_did. In the ad creation routine there are m_RewardID, m_RewardID2 and m_RewardID3. In the native ad sizing code there is m_ConstraintLayout. Someone reading createRewardAd(m_RewardID) would reasonably assume it passes a field, and that is wrong. Other locals are just vague. label_rewardedAd holds the MaxRewardedAd instance. v holds ad.getRevenue() in onAdLoaded. s is the first parameter of the interstitial onAdLoadFailed. layoutParams2 and marginLayoutParams2 carry a suffix that has no partner in that block. The cause is naming only, and nothing here misbehaves.

I plan to rename each one in place: did, rewardID/rewardID2/rewardID3, rewardedAd, revenue, adUnitId, constraintLayout, layoutParams and marginLayoutParams. I could instead give these values fields or helpers with m_ names to match the prefix. That would change lifetimes and visibility for values that are only used once, so renaming the locals is the smaller and more honest fix. Renaming the parameter of onAdLoadFailed is fine because Java override matching ignores parameter names. adUnitId also says what the SDK actually passes there.

I need to check each new name for collisions in its scope. rewardedAd, revenue, did and adUnitId could shadow fields of the same name if MaxMgr or an enclosing anonymous class declares them. Shadowing would still compile but would make later edits error-prone, so I'll confirm no such fields exist. The native sizing block needs the most care. The old "2" suffix probably means an outer layoutParams or marginLayoutParams was declared earlier in the same method. If this code sits inside a lambda, reusing those names is a compile error. If it sits inside an anonymous class, it silently shadows the outer variable. I'll look at the enclosing method before settling on the plain names. In createRewardAd, the listeners refer to finalRewardID and m_RewardedAds rather than the ad object. The setRevenueListener and setListener calls and the final MaxRewardedAdObj construction use the local, so the rename stays local to that method.

Anything users or logs see must not change. The interstitial failure log still prints the literal " s = " label; I'm only swapping the variable that supplies the value, so log parsing stays intact. The VIDEO load log keeps its wording with revenue in place of v. Method names that look misspelled, such as postEvnetByRevenuePard, may be called from other places. I'm leaving them alone because that would be a different, wider change. The comments next to these locals mention isLoadAds, createRewardAd, isPriceParity and getVideoEcpm by name, not the locals, so they stay accurate as written.

Nothing else in the project should need edits, since every renamed identifier is a method local or a parameter. Still, I'll search the project for the old names in case of a stray reference or reflection-based access. That would be unusual for locals, but it is cheap to rule out.

For verification, this is a pure refactor, so the main checks are that the build succeeds and that runtime behaviour matches. A useful test would check a few things. Zero to three rewarded units get registered depending on which of STRING_MAX_REWARD, STRING_MAX_REWARD_2 and STRING_MAX_REWARD_3 are non-blank. A successful load records the unit's revenue through updateRevenue. setUserIdentifier is called only when the device id is non-empty. The native container's constraint layout ends up with the requested width, height and top margin.